Several test classes each carry their own copy of the steps that grant location permission and put the device's GPS at a chosen position. The copies differ slightly, and every new location-dependent test has to paste them again. Tests should share one way to set up the device location so that setup stays consistent and easy to reuse.

Right now AppStartTest has a private grantLocation(latitude, longitude). It grants the coarse, fine and network-state permissions through shadowOf(app), enables the GPS provider on the shadow LocationManager, and sets a last known Location stamped with the current time. LocationsTest repeats this inline in deviceNearMueller with fixed coordinates, and AccountTest repeats it again in its setup. I want one top-level grantLocation in the shared test helpers, next to waitUntil and safeClick. It can't rely on a test class's app field, so it gets the application from RuntimeEnvironment.getApplication(). I'm keeping the coordinates as parameters because each caller wants a different spot, so a single fixed location wouldn't fit them all.

In AppStartTest I then delete the private copy and drop the Manifest, Context, Location and LocationManager imports it no longer needs. The existing calls should resolve to the shared function, since it sits in the same package. LocationsTest's deviceNearMueller becomes a one-line call, and AccountTest's setup calls the shared function. The existing tests that exercise location are what confirm the behaviour hasn't changed.